In `FilterDataLoader.loadCategories`, the `CategoryCache.Callback.onSuccess` parameter has a confusing name, `l1st`. It mixes the digit one with the letter l and hides what the list holds. It should get a clear, descriptive name so the filtering code is easier to read and maintain, with no change in behavior.

Inside `loadCategories`, the anonymous `CategoryCache.Callback` receives a `List<Category>` in `onSuccess` under the name `l1st`. It is unclear why it was spelled that way. The digit reads almost like the letter l, so a reader can easily misread it or mistype it. The parameter has exactly one use: it goes into `ListFilters.filterAndSortCategories` together with `ids`, the gender matcher, the `gender == -1` flag and `keyword`. Renaming it to `categories` states what it is and matches the element type.

This is purely a rename of a local parameter. The override signature stays the same and only one reference changes, so the try/catch, the matcher built from `gender == 1`, and the null result when an exception is swallowed all behave as before. Nothing outside this method depends on a parameter name. No new test is needed beyond confirming that the file compiles and that any existing category-loading tests still pass.